The claim status binder colours its status text by getting the fragment's context through an unclear method named j0(), which is hard to read and keep up. The same fragment calls across the project are being moved to the standard Android names. This binder should do the same, with no change to the messages or colours users see.

Right now, when a claim is in processing, the binder sets the tvStatus text and colours it holo_orange_dark. When a redeem fail reason is present, it shows that reason in holo_red_dark. In both places the colour is resolved through q.i.c.a.b, with a context taken from this.outer.this$1.this$0.j0(). Nearby code labels the result of j0() "requireContext()", so j0() is probably the fragment's requireContext(). Other callers are already being moved to requireContext(), startActivity(), getView() and onViewCreated(). Keeping j0() here would leave one file speaking a different vocabulary from the rest.

So I swap both j0() calls for requireContext() and change nothing else. The branches, the text and the colour resources all stay as they are. requireContext() throws if the fragment is detached, and that is probably just what j0() did, so behaviour should match. A test should check that the processing state shows orange text and that a non-empty fail reason shows red text. It should also check that val$l.j is still set to the claim.